On the 综艺 complex page, pulling down while a load is still running leaves the pull-to-refresh header stuck open. Also, if a page fails to load during a refresh, the page stays marked as refreshing, so every later pull is ignored and the page can never reload. A pull should always close its header. After a failed load, the next pull should reload the page properly.

In `ComplexHandler`, message 0 starts a full reload only when `refreshing` is false and silently does nothing otherwise. A pull made while a load is in flight therefore never gets `onHeaderRefreshComplete`, and the header stays open. Message 6, the failure path, clears `loadingMore` and closes the footer but leaves `refreshing` set. The flag is normally cleared on the last page by LoadMoreTask or by message 7, so when a page of a reload fails, nothing clears it and message 0 ignores every later pull. I could queue the ignored pull and run it once the current refresh ends. But keeping the skip and simply closing the header in the else branch is smaller and keeps the existing guard. In message 6 I also clear `refreshing` and close the header. `RecommendedHandler` has the same two faults with `isRefreshing` and gets the same treatment, and `HomeTest` gains shared `pull` and `served` helpers.

The test needs exact control over timing. I serve the zy/tj page so that its second request throws, and I hold the zy/lb page on a latch. I wait for page 1, pull while page 2 is still held, then release the latch. Once both pages are in, the header text must start with "下拉刷新". The next pull must hit the failing request, which shows up as `asked` reaching 2 with `loadingMore` cleared. A third pull must then actually reload, with `asked` at 3, `currentPage` at 2 and `refreshing` false. After that, the existing area and title-bar assertions still run.